When a player opens the quest screen, leaves it (for example by switching apps) and comes back, the quest screen stops refreshing. Progress made meanwhile, such as scanned codes counting toward a quest, no longer shows up while the screen stays open. The screen should keep refreshing after every return, and a test should cover leaving and coming back.

QuestActivity runs a periodic refresh on mTimer. On pause it calls cancel() and purge() on the timer. onResume calls updateQuestDisplay and updateEventDetails once, and nothing in it starts a new timer. A cancelled java.util.Timer cannot schedule again, so after one pause/resume cycle the screen shows only the state from the moment it resumed. The fix is to make onResume own the timer. If mTimer is null, it creates a Timer and schedules TimeRefreshingTask with no delay and a 1000 ms period. Pause then sets mTimer to null after cancelling, so the next resume builds a fresh timer. I avoid rescheduling on the old instance because a cancelled Timer cannot take new tasks. The null check also stops a second timer from piling up when resume runs twice. Where the timer is first created, probably onCreate, still needs a look. If it is created there, the first resume would see a non-null timer and keep it, which is fine.

In QuestsTest, the follow(main) helper gives me no lifecycle control. So I build the started intent with Robolectric.buildActivity into an ActivityController and call setup(). Then I run pause().resume() before scanning. The existing wait for "progress counted" then proves the refresh still runs after the screen comes back.